The checklist repository and several other callers no longer line up with the database data-source layer: the members they use to reach the checklist DAO, its Room database, and the "clear checklists" operation now go by different names. As a result these call sites refer to names the data-source layer no longer has. They need to be brought back in line, with no change in how checklists are saved, cleared or expired.

Right now `saveChecklist` takes the DAO from `checklistDaoDataSource.dao`. It passes `checklistDao.database` to `CoroutinesRoom.execute`, both for the `SELECT * FROM Checklist` read through `QueryCallable` and for the insert through `DatabaseCallable`. Before the insert it calls `clearChecklists()`. The data-source side now exposes the DAO as `checklistDao`, the clear operation as `clearData()`, and the database handle as a field named `first`. That last name is unclear, and the field is probably not typed as `RoomDatabase`, so I cast it explicitly wherever Room needs it. `QueryCallable` already gets its database by casting `owner`'s field, so switching it from `store` to `first` follows the same pattern. I am keeping this a pure rename. Adding a typed accessor on the data source would be tidier, but it is a wider change than the break calls for.

The same rename has to reach `VehicleChecklistSync`, `VehicleRepositoryImpl` and `BraleNiaRepositoryImpl`, which all call `clearChecklists()`. The fleet health source has a similar rename from `deleteAll` to `clearVehicleHealth`, and `AlveRioRepositoryImpl` needs the same `RoomDatabase` cast. Other callers probably exist, so I'll search for any remaining use of the old names.

The behaviour to keep: the clear still runs before the insert, so at most one checklist record exists. The new timestamp still restarts the day count. The expiry check still runs whether or not anything was saved. A test should pin down exactly that. It should also catch any cast that fails at runtime if `first` ever holds something other than the Room database.